In ImagePickCallback, the first picked image is held in a variable called oldSubmission. It is not a submission and nothing about it is old. The name misleads anyone reading the pick flow. It should say what the value actually is, with behaviour left exactly as it is.

In the success path of ImagePickCallback, the first entry of imageFiles goes into a local named oldSubmission. It is then passed to Files.isImageQualityGood and, if the quality is good, to AddSubmissionActivity.Companion.startActivityForResult. The value is just the file the user picked, and a submission only exists once that activity finishes. The name suggests something older that is being replaced, which it is not. I'll rename it to pickedImage, the plainest description that fits the comments about only the first picked file being used. This matches the wider pass of similar renames: disposable fields that are really Subscriptions, a vague "action" boolean, a click-listener parameter named "vote".

The variable is local and used only inside this block, so nothing outside the method is affected. The empty-list check, the null post or zero-id fallthrough, the tracking call and the small-image toast all stay as they are. No test needs to change, because behaviour is identical. Compiling and any existing callback tests passing is enough.